Consultation list screens each post the unread-badge event using a hard-coded "red_dot" action string and type number 7. These literals are scattered and could drift apart from the subscriber. They should come from one shared definition so the badge contract stays consistent.

Today MainConsultListFragment posts a BaseEvent to EventBus after each successful load. The event's action is the literal "red_dot", its type is the literal 7, and its count is response.data.totalBadgeNum. ConsultListFragment.sendConsultCount and PatientConsultListFragment post the same pair of literals. Whatever listens for the badge probably matches on that action and type. A typo or a changed number in any one sender would silently break the badge for that screen. I want named values in the existing Constants class, ACTION_RED_DOT and DOT_TYPE_CONSULT, and all three fragments should reference them.

The values must stay exactly "red_dot" and 7, because subscribers still compare against them. The subscriber side probably uses the same literals, and it still needs a look so it can be moved to the constants too. Behaviour should not change. A test should pin down that the posted event still carries action "red_dot", type 7 and the total badge count.